The settings dialog fragment does not work against the standard DialogFragment API. It calls fragment methods under short, unclear names (g, p, j, n, a) and overrides a method named d, where the library expects the usual lifecycle and accessor methods. The class therefore does not build cleanly against the support library. Even where it does, the title and divider tinting never runs at dialog start. The refresh-interval, language and restart-confirmation dialogs should build and open normally, show a black title and divider, and refresh the settings summaries when dismissed.

Right now the static factory stores the DialogType under "DIALOG_TYPE_KEY" and passes the bundle through frag.g(args). onCreateDialog builds its AlertDialog from p(), reads the type back through j().getSerializable, and resolves the title and the preselected index with n(). The tinting code sits in an override named d() and reaches the dialog's views through a(). onDismiss takes the host from p(). It is unclear what these single-letter methods are. The well-known DialogFragment and Fragment methods are setArguments, getActivity, getArguments, getContext, getDialog and onStart, and what each call here is used for lines up with one of them. Because d() is marked @Override, it either fails to compile or overrides something the framework never calls as the start hook. In both cases the title and divider are never tinted.

The fix is to call the standard names directly. I could add small private helpers that wrap the short names, but that keeps the unclear API alive and still depends on methods the library may not have. Some sibling code already uses the standard names. OptionSelectListener calls dialogFragment.getActivity() and getContext(), and ModalidadeStatsFragment gets the same renaming, so this file should follow the same pattern. The logic stays the same. The restart confirmation still gets a message with buttons, the other types still get a single-choice list where an index of -1 leaves no row checked, and dismissal still calls setupViews(null) on the SettingsActivity's fragment.

On edge cases: getDialog() in onStart is called after super.onStart(). For a fragment shown as a dialog, the dialog exists at that point, and the null checks on the looked-up title and divider views stay in place. getActivity() in onDismiss can return null if the fragment is already detached, but the instanceof check already covers that. getArguments() is non-null only when the fragment is created through the factory. A bare constructor would still fail in onCreateDialog, just as it does now.

A test should create the fragment through the factory for each DialogType and check that the argument round-trips to the same type. It should check that the restart confirmation shows a message rather than a list, and that after show the alertTitle and titleDivider views, where present, are black. It should also confirm that dismissing inside a SettingsActivity triggers setupViews with null. Other fragments probably still use the short names and need the same pass.